The nickname-change call in ChangeNickPresenter takes its strings as token, time and userName. Those names no longer match what the backend's user endpoints expect, which is a user id, a user hash and the new nickname. The presenter should take and forward those three values in that order, so callers know what to pass and the request carries the right fields.

Right now getUpdateNick(token, time, userName) forwards its three strings unchanged, in the same order, to MineApiService.getUpdateNick. It then composes lifecycle binding, the scheduler transformer and normalResult, and hands the unwrapped UserInfoBean to the view. The backend now identifies a user by an id and a hash instead of a token and a timestamp. So the old names are misleading, and a caller following them could easily pass the wrong value. Since every argument is a String, a mix-up still compiles and fails silently.

I'll rename the parameters to usrId, usrHash and usrNickname and pass them through in that order. The Rx chain and result handling stay as they are. The same rename is happening across the other Mine presenters, such as chat room, password, phone and feedback, so this one should stay consistent with them. Several other pieces need checking. The MineApiService method's form fields probably have to move to the new keys. ChangeNickContract's declaration needs the matching names. Each call site has to supply the id, the hash and the nickname in that order. A test should pin down that the presenter forwards exactly (usrId, usrHash, usrNickname) to the service in that position.